SwitchLanguageManager opens its "SwitchLanguage" preferences in three places by passing the bare number 0 as the mode. A reader has to know that 0 means the private, app-only mode. The same kind of magic number turns up elsewhere in the project, for example view visibility and activity result codes. The mode should be stated by its named Android constant so the intent is clear at each call, without changing behaviour.

Today removeLanguageInfo, the method that builds a SwitchLanguageInfo from languageName and languageText, and the lookup method that returns null when "LanguageInfo" is empty all call context.getSharedPreferences("SwitchLanguage", 0). The 0 is Context.MODE_PRIVATE, so the code works. The problem is readability. A bare 0 hides that the file is meant to be app-private, and a later edit could put in another number without anyone seeing that the meaning changed. Replacing the literal with Context.MODE_PRIVATE keeps the same value and makes the access mode obvious. Context is already used as a parameter type in this file, so it probably needs no new import. This matches the constant cleanup happening in other files, where visibility values and setResult codes get their named forms.

I could also pull the preferences name and mode into one helper, since the three calls repeat the same string. That is a bigger refactor than this cleanup calls for, so I keep each call as it is and change only the mode argument. The stored data and the file name stay the same, so existing users keep their saved language entries. No behavioural test is needed. A simple check that the three paths still read and write the "LanguageInfo" key in the same preferences file is enough.